This activity sets intent flags, result codes and resource IDs as bare numbers, such as 67, 402653184, 4096, 1350680576, -1, 2131427356 and 2131558428. Nobody can tell at a glance what these numbers mean. One boolean is also misnamed. `tryStartIntent` and `openFileManager` call it `grantPermission`, but it only decides whether the file manager opens beside the game in split-screen. `buildViewIntent` uses the meaningless `str` and `z`. The code should say what it does, through symbolic constants and honest names, with exactly the same runtime behaviour. That makes future edits to the split-screen launch flow far less error-prone.

Right now the activity builds several intents with hard-coded integers. `launchFolderPicker` calls `setFlags(67)`. `buildViewIntent` and `tryStartIntent` call `setFlags(402653184)` and then add 4096 when their boolean is true. `launchFileManagerSplit` overwrites the view intent's flags with 1350680576. `onActivityResult` compares `resultCode` to -1, and a comment is the only thing explaining that. `onCreate` passes raw integers to `setContentView` and `setTitle`. All of it works, but every reader has to decode the bits by hand.

Decoding them also shows the naming problem. 4096 is `FLAG_ACTIVITY_LAUNCH_ADJACENT`, not a URI permission grant. So `grantPermission` in `tryStartIntent` and `openFileManager` misleads anyone who reads it. It suggests the file manager gets read access to the tree URI, when it really controls whether the window opens beside this one. I'll rename it `launchAdjacent` there, and rename `buildViewIntent`'s `z` the same way, with `str` becoming `uri`, so all three agree.

My plan is to spell each literal as the OR of the framework constants it equals, rather than defining local constants or hiding the values behind helper methods. The SDK already provides the names, so local constants would just repeat them. Written out inline, each flag set also shows exactly which behaviours are requested. I've checked each value. 67 is READ, WRITE and PERSISTABLE URI permission. 402653184 is NEW_TASK with MULTIPLE_TASK. 1350680576 is NO_HISTORY, NEW_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION, CLEAR_TASK and TASK_ON_HOME. -1 is `RESULT_OK`, which the activity inherits. For the resources, 2131427356 and 2131558428 become `R.layout.activity_main` and `R.string.app_name`, which means importing the app's `R`. Resource IDs are assigned at build time, so names are more than cosmetic here. A bare number would quietly break if the resource table ever shifted.

There are edge cases to watch. The flag in `launchFileManagerSplit` is a `setFlags`, not an `addFlags`. It must keep replacing the NEW_TASK and MULTIPLE_TASK combination that `buildViewIntent` set, and MULTIPLE_TASK must stay absent from the result. The long chained boolean in `openFileManager` keeps its exact shape, with only the argument name changed, so the order of handler fallbacks is untouched. The comment in `onActivityResult` about -1 becomes redundant, so I'll trim it but keep the note about a cancelled picker returning no data.

The same pattern appears elsewhere. `SplitScreenModeUtilObserver.onStop` sets 270598144, which is NEW_TASK, RESET_TASK_IF_NEEDED and NO_ANIMATION. The foreground service builds its `PendingIntent` with 201326592 or 134217728, which are IMMUTABLE with UPDATE_CURRENT or UPDATE_CURRENT alone. It also uses a raw notification icon ID and has unhelpful parameter names. I'll give those the same treatment so the whole launch flow reads consistently. I should grep for any remaining callers of these methods that might rely on the old parameter names. Java positional calls won't break, but documentation or comments might still mention "grant".

For verification, the key property is that nothing changes at runtime. A unit test should call `buildViewIntent` and `tryStartIntent` (with `startActivity` stubbed) with the boolean true and false. It should assert that the resulting `getFlags()` equal 402653184 and 402653184 | 4096. A second test should check that the folder picker intent carries flags 67. A third should confirm that the split-launch intent ends up with exactly 1350680576. A check that `R.layout.activity_main` and `R.string.app_name` resolve to the IDs currently in use would catch a wrong resource mapping.